BindPhoneActivity does not build. Its imports and the types in its event handlers name the finish-all and campus-selection events as `Event$FinishAllActivityEvent` and `Event$SelectCampusEvent`, and those names do not resolve to the event classes nested in `Event`. The screen should compile again and keep its behaviour: it still handles the campus pick, finishes on the finish-all event, and posts that event after a successful bind.

The activity imports `Event$FinishAllActivityEvent` and `Event$SelectCampusEvent`. It posts a new finish-all event right after starting MainActivity, and it declares two `onEventMainThread` handlers. The campus handler stores the suggestion and writes its name into `campusInput`. The finish-all handler calls `finish()`. In Java source, `$` is an ordinary identifier character, so these names point at top-level classes with those literal names, which probably don't exist. The real types are members of `Event`, and source code has to reach them with a dot. My fix is to import `Event.FinishAllActivityEvent` and `Event.SelectCampusEvent` and use the simple names in the post call and in both handler signatures. I could import `Event` and write the qualified form at each use, but the simple names keep the code shorter and match how the adapter handles `ExpressQueryResult.DataEntity`.

EventBus picks handlers by parameter type. The types are the same nested classes as before, so dispatch should still match. Constructing the event here assumes it is a static nested class that this package can see, and I still need to check that. A test should do three things. It should confirm the activity compiles. It should post a campus event and check the campus text changes. It should post the finish-all event and check the activity finishes.